The shared Compose components have had their parameters renamed to one consistent convention. The bottom sheet now takes onDismiss, onDeliveryClicked and onPickUpClicked. The error dialog now takes text, confirmButtonText and onDismiss. The top-bar menu item now takes textResId. The category-selection screen still calls these components with the old parameter names, so it no longer compiles. The screen needs to be brought in line with the new names, and its behaviour must stay exactly as it is.

ChooseCategoryActivity builds DeliveryPickUpBottomSheet with the named arguments onDismissBottomSheet, onDeliveryItemClicked and onPickUpItemClicked. It builds two LoadingErrorDialog instances, one for missing products and one for general errors, using message, positiveBtnText and onDismissDialog. Those components now declare onDismiss, onDeliveryClicked and onPickUpClicked for the sheet, and text, confirmButtonText and onDismiss for the dialog. The call sites therefore fail on unknown parameter names. The local remembered lambdas keep their names and stay as they are. onDismissErrorDialog and onDismissGeneralErrorDialog still only reset their state flags, and the title and string resources don't change.

I'm keeping named arguments rather than switching to positional ones. Named arguments make the call sites readable, and they guard against silently swapping the two click callbacks, which both have the same function type. The same rename applies to TopBarMenuItem in CategoryScreenTopBar, where titleId becomes textResId for the My Orders and Settings entries. Other screens that use these components probably need the same update, so I'll search for remaining uses of the old names. No logic changes. The thing to verify is that the sheet's delivery and pick-up callbacks still reach the right handlers. A UI test should pin that down, along with the check that both error dialogs still dismiss by clearing showNoProductsErrorDialog and showGeneralErrorDialog.